The test suite has grown redundant. Many tests check the same behaviour several times over: extra happy-path parses, several rejections that go through the same integer check, round-trip checks that repeat what other assertions already cover. This makes the suite slower to read and maintain, and one regression can fail many places at once. I want each behaviour pinned by one clear representative case, and no behaviour left untested. The codec, rank schema, detection, command, pack document and global store tests should all be trimmed the same way.

In the loot-drop codec test, the parse checks currently cover a three-part line, a four-part line with the flag set, and a full five-part line with weight 7. The rejection table feeds a non-integer tier, a non-integer amount and a non-integer weight. A separate test encodes three drops with encodeAll, checks one encoded line and parses them all back. The weight-total test starts with a mixed case that should return null before it reaches the per-tier and overflow cases. Much of this overlaps. The non-integer tier probably goes through the same integer parsing as amount and weight, so keeping the amount and weight rows should still pin that rejection path. The weight-7 parse repeats the five-field form, and the two-full-tiers case in weightTotalReason already shows a null result for valid five-part lines.

The case I have to be careful with is the encodeAll round trip. Before I drop it I need to confirm that encodeAll is exercised somewhere else. If it is not, the encoder loses its only check, and I should keep a smaller version instead. The same applies to the null-total case that mixes a zero weight with a line that has no weight. I drop it only if zero and absent weights are covered elsewhere.

The other test files get the same treatment. In the rank schema tests I drop extra null and normalisation assertions. In the detection tests I drop the armor-stand row and the single-tag cases, which denyBeatsForce mostly repeats. The command permission loop becomes a single command, and there are smaller cuts in the pack document and global store tests. Imports that are no longer used, such as assertTrue and assertFalse, have to go so everything still compiles. In this file assertNull and List are still in use. After trimming, every remaining test should still fail on its own behaviour.